In RegisterActivity_Old the handler gives the server responses names like result0, result2 and result4. These name the message code, not what the response is. The parsed user object is called obj. A reader has to match each number to its request before the branch makes sense. I want these locals named for what they hold: the code-request reply, the verification reply, the registration reply, and the user JSON. Behaviour must stay exactly the same. The other register and notice screens are getting the same kind of clean-up.

The handler in RegisterActivity_Old switches on msg.what. In cases 0, 2 and 4 it casts msg.obj to a String named result0, result2 or result4. It then builds a JSONObject, reads flag and msg, and acts when flag equals "1". In case 4 it also pulls the nested "user" object into a local named obj and copies USERID, MOBILE and OTHERNAME onto a new User. Only the numeric suffix tells a reader which request a string answers. "obj" also reads too much like msg.obj. That is the whole problem. Nothing here is broken.

I'll rename the three strings to codeResponse, verifyResponse and registerResponse, and the nested object to jsonUser. I'll keep the jsonObject local in each case as it is. I won't pull the shared flag/msg parsing into a helper, even though the code invites it. That would change structure in a pass meant to be a pure rename. It would also differ from the matching edit in RegisterSetPasswordActivity. That file's case 4 gets the same registerResponse and jsonUser names, so the two registration handlers stay easy to compare.

Each case's jsonObject sits inside its own try block, and the three response strings share the switch block, so a given name is declared only once in its scope. The new names don't clash with each other or with the fields this code uses (user, step, context). No test should see any difference. The checks are that it compiles, and that a registration response with flag "1" still fills userid, mobile and name and moves the step forward.